The translation helper still builds requests and delivers translated results with our own in-house text wrapper, while the rest of the app is moving to Compose's standard text types. This forces conversions at the boundary and keeps the old type alive. Translation requests and the translated-text callback on nodes should use Compose's AnnotatedString. Joining, request and delivery behaviour should stay the same.

Today TranslationHelper joins the node texts with a newline, wraps the result in TextValue and passes it to TranslationRequestValue.forText. When results arrive, it looks up each node by id. It casts the TRANSLATED_TEXT property to a NodeAction whose handler takes a TextValue, and invokes it with a TextValue built from the translated string. Other files are dropping their in-house equivalents (StyledText, PasswordTransformation, the layout wrappers) in favour of the androidx Compose types. So here I swap TextValue for AnnotatedString in both places and replace the import. That is simpler than keeping an adapter between the two types.

The cast on the callback is unchecked. Anything that registers TRANSLATED_TEXT must now supply a handler that takes AnnotatedString, or it fails at invoke time rather than at compile time. I need to check every place that registers it. Missing nodes and nodes without the callback are still skipped, and the Boolean result is still ignored. A test should check that ["Hi", "Bye"] becomes "Hi\nBye" in the request, and that a registered handler receives an AnnotatedString with the translated text.